The notification code checks the Android version against the bare literal 26 when deciding whether to build the notification with a channel. That is hard to read and easy to get wrong. The check should use the named version constant, across the project, and behave exactly as before.

Right now showCompatNotification picks the Notification.Builder constructor by comparing Build.VERSION.SDK_INT to the bare number 26. At that level or higher it passes this.context and ATService.CHANNEL_ID. Below it, it uses the constructor that takes only the context. The logic is right, but a reader has to know that 26 means Oreo, which is when notification channels arrived. Build.VERSION_CODES.O has the same value, so swapping it in changes nothing at runtime and states the intent. I'm keeping the same >= comparison and the same two branches. I'm not moving to NotificationCompat, because that would be a real behavior change and possibly a new dependency.

Other files probably have similar literal SDK checks that should get the same treatment. I still need to search the rest of the project for them, including wherever the channel itself is created. Nothing here needs a new test, since the constant equals the literal. A check on an emulator at API 26 and at API 25 would confirm each branch still picks the right constructor.